The audio detail screen goes stale in three cases. After pressing next or previous, it keeps showing the first track's name and length. After a saved position for one track, opening a different track shows the saved track's total length. After the screen is paused and resumed, the time display stops updating. A listener sees a wrong title, a wrong duration and a frozen clock, which makes the player look broken. The screen should follow whatever track is playing from this book and show that track's own length. It should also keep refreshing after it comes back to the front.

The detail activity's refresh handler only updates the progress bar and labels while the service's playing media id matches the media chosen when the screen opened. Once next or previous moves to another track, that check fails and the screen stops following. The binder's getTotal also returns the saved duration in service.ms whenever it is positive, whatever track is now playing. So a saved 95000 ms length leaks into a different track. And onPause stops the refresh, but onResume only sets activeActivity, so nothing restarts it.

For the handler, I'll look up the playing media id in book.getMp3List() and switch media to that entry before the existing id check. That way it follows any track from this book, whether reached by next, previous or a list pick, and still ignores foreign media. I prefer this to just dropping the id check, because the name and total come from media, and they have to describe the right track. In getTotal I'll use the saved duration only when ms.mediaId equals getPlayMediaID(), and otherwise fall back to the live player value. In onResume I'll call doPlay() when audioPlay is non-null. On a cold start audioPlay is probably still null, so only a real resume triggers it. I still need to check that doPlay is fine to call while already playing and doesn't restart the track.

The tests need the two tracks to have different lengths, or a wrong total could still pass. So I'll give 1001 185000 ms and 1002 95000 ms instead of sharing one duration. In the next/previous test, after moving to 1002, I'll wait for txt_audio_name to read "第二章" and then check that txt_play_totaline shows "01：35". In the resume test, after the saved track is left and 1001 is opened, its name should appear and the total should read "03：05", its own length. Right now that path returns the saved value.

A new test builds the activity with an ActivityController, waits until the service plays, and then calls pause() and resume(). It records txt_play_curtime, idles 5000 ms, and waits until the text differs. That pins down that the refresh restarts after a pause. A small text() helper keeps these TextView reads short.